This activity still imports `TagsAdapter` and `Tag` from the old top-level packages `adapter` and `model`. Those classes now live under the `app` package namespace, so the old imports no longer resolve. The screen should build and keep using the same names against the relocated classes.

Right now the activity imports `adapter.TagsAdapter` and `model.Tag`, next to the `app.assessment.ui` imports it already uses. Other files in the same move are being repointed too. One example is `DebouncedClickListener`, which now comes from `app.device`. So these two imports are probably the last stale references in this file. `TagsAdapter` now sits in `app.assessment.ui`, beside `TagAdapter` and `RecommendationAdapter`.

The tag model is now `app.model.Tag2`. I could rename every use of `Tag` in the body, but aliasing the import as `Tag` keeps the rest of the activity untouched and keeps the change small. The unclear `Tag2` name stays confined to one line. I still need to check that `Tag2` has the fields and constructor the body and `GsonParser` expect for `Tag`. I also need to check that the alias doesn't clash with anything else named `Tag` in scope. A compile of this module, plus a parse of tag JSON into the aliased type, is the check that matters.